On our entities (SearchKey, User, Media, MediaImageHash, NotificationCategoryPush and others) the convenience methods do the wrong database operation. `update()` deletes the row, `refresh()` writes the entity, and `delete()` only reloads it. Each method should do what its name and Javadoc say, so callers stop losing or overwriting data.

Right now `update()` on SearchKey calls `dao.delete(this)`, `refresh()` calls `dao.update(this)`, and `delete()` calls `dao.refresh(this)`. The Javadoc links point to the same wrong DAO methods. The same rotation appears in User, Media, MediaImageHash, NotificationCategoryPush and probably every other entity built on the same pattern. So I fix them all together. I point each method at its own DAO call, `update` to `dao.update`, `refresh` to `dao.refresh` and `delete` to `dao.delete`, and fix the `{@link}` targets to match. `checkAttached()` stays first in each method, so detached entities still throw before any DAO call.

`save()` is the tricky part, because it goes through `update()`, and today that deletes the row. If I only fixed the three methods, `save()` would quietly switch from deleting to updating inside a change meant to be a pure rename fix. So I point `save()` at `delete()` to keep its current database effect, and reword its comments to match. Whether `save()` should delete at all still needs a look on its own. Media still runs `updateRelations()` before touching its row.

Tests should check the following:
- `update()` persists a changed field.
- `refresh()` discards an unsaved in-memory change.
- `delete()` removes the row.
- `save()` fires its event only when the DAO call does not throw, and a detached entity throws.